Dialog composables such as LocationServiceOffDialog take their click callbacks as ResultSupplier<Unit>, a type that doesn't match what Kotlin lambdas compile to. That makes them awkward to call and inconsistent with how Compose callbacks are written elsewhere. The callback parameters should accept a plain Kotlin no-argument lambda returning Unit, consistently across these dialogs and screens.

Right now LocationServiceOffDialog declares onPositiveClick as ResultSupplier<Unit>. Inside, it remembers an IndexedAction(15) wrapper and casts the remembered value back to ResultSupplier. A Kotlin caller passing an ordinary lambda gets a Function0, so the standard functional type fits better. I'm switching the parameter to Function0<Unit>, importing kotlin.jvm.functions.Function0, and retyping the remembered action cast to match. Keeping ResultSupplier and adapting at every call site would just spread wrapper code, so changing the signature is cleaner. The null check, group keys and flag shifting all stay as they are.

The same swap has to happen in the sibling composables too: SwitchCallModalDialog, LivenessScreen, FinancialConfirmTransactionDialog, PriceReviewRequestConfirmModal, ConfirmedRemovingFavoritePlaceDialog and the FormPairValuesDialogContent restart holder. Otherwise a Function0 passed across them would hit a type mismatch. I still need to check that IndexedAction actually implements Function0, or the cast will fail at runtime. Every caller also needs a look so it passes a compatible lambda. A test should compose the dialog with show true, trigger the positive action and assert the lambda runs once.